In the handler of OrderSelectProjectActivity, the message cases for what types 2 and 3 load use throwaway locals, info2 and info3. Nothing in those names says which response each case handles. Both cases read as near-copies of each other, so it is hard to tell which result is being processed. The locals should be renamed after what they hold, the function-room type list and the service type list. Behaviour must stay exactly as it is: same tab setup, same dismissal of the loading view, same toast on code -100.

Today the handler switches on the message type. In case 2 it casts msg.obj to a NetInfo named info2, and in case 3 it does the same into info3. Each case returns early if the object is null and then dismisses opFragment's loading view. On code 0 it parses getData() as a list of CommodityTypeBean and hands it to opFragment.initTypeTabs. Codes -1 and -2 do nothing. On -100 it shows getMsg() in a toast. Parsing runs inside a try that prints any exception. The two blocks do the same thing, and the only way to tell them apart is a numeric suffix on the local. That suffix mirrors the case label but says nothing about the request behind it.

I'll rename them to funcRoomTypeInfo and serviceTypeInfo. I'm reading case 2 as the function-room type response and case 3 as the service type response, which should be confirmed against where types 2 and 3 are set before the requests go out. I'm not merging the two cases into a shared helper. They are the same for now, but keeping the cases apart keeps this a pure rename with nothing to check beyond the names. The same tidy-up probably fits elsewhere: ModifyOrderSelectProjectActivity has a vague local, str, holding a request result, and it can become response in the same spirit.

Each local is scoped to the whole switch block rather than its case, so the new names must not clash with other locals declared in the switch. Still, every use inside each block has to be updated, including the null check, every getCode comparison, getData and getMsg, or compilation fails. No test is really needed beyond building. If a handler test exists, it should confirm that a code-0 message for each type still calls initTypeTabs, and that -100 still shows the message text.